The call-to-action provider no longer builds because the presenter module's factory method is now called createModuleViewFactory, not createCtaView. The provider should follow the renamed method and stop claiming to be a Factory, so the call-to-action module view factory is still produced.

CtaModuleProvider exposes a static provideCtaView that passes nine dependencies to presenterModule.createCtaView and wraps the result in Preconditions.checkNotNull, so a null fails at injection time. The class also declares that it implements Factory<ModuleViewFactory>. It has no instance get method to satisfy that interface, only the static helper. The presenter module's method is now named createModuleViewFactory. I see the same pattern in ViewRendererProvider, which switches to createFragmentLayoutRenderer and drops its Factory declaration, so I keep the two consistent.

I keep the static method's name, parameters and the checkNotNull wrapping as they are, so callers see no change. I only point the call at createModuleViewFactory and remove the Factory implementation rather than adding a get method. The Factory import probably becomes unused and needs a look. A test should check that provideCtaView returns whatever createModuleViewFactory returns, and that it throws when that method returns null.